Choosing Results > Depth-Area Graph for a depth-area analysis does not draw a depth-area graph. It opens the generic global summary sheet, which has nothing that is specific to the analysis. A depth-area analysis exists to show how peak outflow changes with drainage area when each analysis point gets its own storm area. The graph should therefore plot every computed point's peak outflow against the drainage area above it, join the points in order of area, and update whenever the analysis is recomputed. Without this view the analysis's results are effectively invisible.

In ResultViews today, the view name is mapped to a sheet kind, and "DepthAreaGraph" is grouped with "PeakFlowSummary" under "GlobalSummary". The Depth-Area Graph item therefore falls through to the same global summary sheet used for peak-flow results. That behaviour made some sense while DepthAreaAnalysis simply pointed at its run's results: the F part was "RUN:" plus the run name, and hasResults and getResult were delegated to the run. The analysis model is now changing. It keeps its own per-point outflows, available through getOutflow(elementName), which each point computes with its own storm area. It also keeps its own computed flag and result status. The run's global summary is no longer the right picture. What the user needs is the depth-area relationship itself.

I am taking "DepthAreaGraph" out of the switch so that it no longer produces a sheet kind. Later in the method, after the compute has been resolved through ComputeFinder, I add a branch. When the view is "DepthAreaGraph" and the compute is a DepthAreaAnalysis, it builds a dedicated frame, adds it to Hms.hmsFrame(), registers it with the manager, and returns true. This mirrors the way SpatialAnimation is handled just below: a special view keyed on the compute type rather than on a generic sheet. I considered feeding the points into the existing "Graph" sheet path. That path works on a time series per element, though, and the depth-area curve is peak against area, a different axis pair. A small frame of its own is the simpler fit.

DepthAreaGraphFrame extends ResultFrame, so it has the usual title handling, and it attaches a ResultUpdater that calls refresh after each recompute. In refresh, I walk analysis.getElementNames(). For each name, I take the element from the analysis and keep the point only when both the element and its outflow are non-null, because a point the last compute did not reach has no outflow and should be skipped rather than plotted at zero. The x value is the element's cumulative area. The y value is the peak from an OutflowSummary of that outflow. I sort the points by area, store them in curve, and repaint. The points have to be sorted because the editor gives them in the order of the basin's elements rather than in order of area, while the polyline only reads correctly as a curve when x is increasing.

Plotting is done by hand in paintComponent. There are two axes with labels taken from Messages, the data is scaled to the maximum area and maximum peak, and each point gets a dot, joined by drawPolyline. I need to guard the edge cases. With an empty curve, the stream max returns orElse(1.0), so the method draws only the axes. With a zero maximum, the divisor falls back to 1.0 so nothing divides by zero. A single point produces one dot and a polyline of one vertex, which is harmless.

Other pieces have to come along. The message keys DepthAreaGraph_Title, DepthAreaGraph_Area and DepthAreaGraph_Peak need to be added to the resource bundle. The file probably also needs imports for DepthAreaAnalysis and OutflowSummary, and List, BorderLayout and MessageFormat still need a check. The editor in ComponentEditors that sets the run and points, the analysis's own compute that fills pointOutflows, and the DEPTH_AREA F part are all part of the same piece of work.

For the test, I am exposing the curve through getCurve so that a GUI flow test can assert on the data without inspecting pixels. That test creates a project and an analysis, sets its run and points, computes, and opens Depth-Area Graph. It should check that a DepthAreaGraphFrame appears, that the curve has one entry per computed point sorted by area, and that the peaks come from the analysis's own outflows and not from the run's results.